The played-games inventory list no longer builds against the shared base and utility layer. The download label, toast messages and the selection event use helper forms and a field name that the shared code has moved away from. The list needs to compile again and behave as before: labels, add/remove toasts, and the selection event other screens listen to.

In the item binding of InventoryPlayedGameListFragment, the code calls applyDownloadLabel(item, imageView) and showMessage("添加成功") / showMessage("移除成功") as free helpers. On toggle it posts EventBusUtils.postEvent<SelectedGameEntity> with an Event(91, SelectedGameEntity(..., desc = "")). The shared layer now offers these helpers as extensions, so I call item.applyDownloadLabel(imageView) and "添加成功".showMessage(). The same shift shows in the trade detail screen, for example the showMessage, setVisible and getColorRes calls. SelectedGameEntity's last field is now called reason, not desc, so the named argument has to change with it. I drop the explicit type argument on postEvent because the Event's type lets the compiler infer it.

Behaviour should not change. Event code 91 stays, and so do the title, thumb, selected and id values and the empty string in the last field. The toasts keep the same text, and notifyItemChanged(position) still follows. Listeners that read desc from SelectedGameEntity probably need to move to reason, and I should check them. A test should toggle an item both ways and assert the toast text, the contents of selectedIds, and one event 91 with the expected fields.